When the device is offline, the activity attaches a new observer to the server connection status every time this code path runs. Repeated runs stack duplicate observers, so connection changes get handled several times. The activity should react to each connection change exactly once, however often it retries connecting.

Today, whenever App.isInternetAvailable is false, this block calls serverConnectViewModel.isConnected.observe with a fresh FastPayLiveDataObserver and then calls connect(). The surrounding method probably runs more than once per activity instance, for example on resume or on a retry. Each run adds another observer bound to the same lifecycle, and LiveData keeps them all. One connectivity change then triggers the observer's handling once per registration. connect() should still run on every offline pass, because that is the retry, but the observer only needs registering once.

I'll add a private Boolean field on the activity that records whether the observer is attached, and set it the first time. Calling hasObservers() on the LiveData would also catch observers registered elsewhere, and removing and re-adding them means more churn, so the flag is the narrower fix. The field lives as long as the activity instance, so a recreated activity starts with it false, and its observers were cleared with the old lifecycle. A test should run the offline path twice, emit one connection change, and check that it is handled once while connect() is called twice.